The route row holder still depends on an opaque subject type, a_2, with cryptic method names like a0() and a(...). It also reads the route's POI through a capitalised property, POIUpdated. This makes the code hard to read and keeps it tied to types the rest of the app is moving away from. Clicks on a route map's point should publish the route's updated POI through the standard reactive subject API, and the code should read the POI through the route model's conventional property name.

Right now RouteViewHolder exposes poiSubject as an a_2<APIPlace>, made with a_2.a0(). When a point annotation is clicked, onPoiClicked calls poiSubject.a(it.POIUpdated) whenever route is non-null. It also returns true to consume the click. The map setup reads route.POIUpdated twice. It uses it to choose the map layer, falling back to route.mapLayer(). It uses it again to center the camera on the POI.

The surrounding code is being moved onto RxJava types. Other classes now use Observer, Disposable, Observable and AndroidSchedulers by name, so this holder should do the same. I'll type poiSubject as a PublishSubject<APIPlace>, made with PublishSubject.create(), and emit with onNext. PublishSubject fits because subscribers only need clicks that happen after they subscribe, and no replay is wanted. The route model's property is probably now poiUpdated, so every read here changes to that name. Any subscriber to poiSubject elsewhere must still compile against the new type, and that needs a check.

There is one edge case to handle. RxJava 2 rejects null in onNext, and the old code passed the POI through even when it might be null. I'll guard with route?.poiUpdated?.let, so a route without an updated POI emits nothing rather than erroring. The click is still consumed either way. A test should check three things: clicking a point on a route that has a POI emits exactly that APIPlace, clicking on a route with no POI emits nothing and raises no error, and the layer and camera choice still falls back to the route's layer when there is no POI.